The cleanup screens' list adapters no longer compile against the reworked shared binding adapter base. Its view holder now takes item and binding type parameters and passes a possibly-null item to bindData. The category list must build again and ignore null items without crashing.

CategoryViewHolder extends the bare BindingViewHolder and overrides bindData with a non-null Settings3. The base now appears to be generic over the item and binding types, and it seems to hand bindData a nullable item, so the current override no longer matches. There is also a second problem. SelectClickListener2 reaches the owning adapter through holder.adapter and calls onSelect and adapterItems on it, where it used to call getAdapterItems(). So the holder needs an adapter accessor that returns this@CategoryAdapter.

I'll parameterize the holder as BindingViewHolder<Settings3, ViewDataBinding>. I'll keep the existing cast of binding to GuideBinding rather than narrowing the binding type, which matches how the sort, cleanup and media holders are being adapted. bindData will take Settings3? and return early on null, so a missing item leaves the row untouched. A test should bind a null item and confirm nothing throws. It should also confirm that a click still calls onSelect with the toggled enabled state, the item at layoutPosition, and that position.